The GPS silence screen still writes locators the old way. Its silent-mode toggle and the server refresh should land in the signed-in user's locator store, replacing the existing row. Then the tracker screens' loaders see the change at once and no duplicate rows build up.

Right now the silence screen does two writes. When the silent-mode switch flips, it sets tracker.silenceTime.silentMode to 0x01 or 0x00 and writes the field's locator through LocatorDao.update. After the server round trip, it parses the response with LocatorParser.parse into a local locator that shadows the field and writes that through update too. The locator store now lives in the provider, keyed by the signed-in user's uuid plus the locator's uuid. Its one write path is save, which adds or replaces, and parsing goes through LocatorParser.parseLocator. So update and parse no longer fit.

I'll switch both writes to save and the parse to parseLocator. Everything else stays as it is. The toggle still only touches the local store until the upload on pause. The field still keeps the edited object while only the stored copy takes the server's version. The null check before saving stays. If nobody is signed in, save probably files the row under an empty user id, which the screens' loaders also ask for. A test should check that saving the same locator twice leaves one row for that user, that it reads back through fromCursor with its fields intact, and that another user sees nothing.